The main menu setup in the global main activity is hard to read. Variables holding the resolved menu captions are named as if they held resource ids. Two menu entries are named after their string resources instead of what they actually open. The button at the bottom is called a back button although it is the "more apps" button. The code also casts that button to interfaces it probably already satisfies. I want these names to say what the objects are, with no change at all to how the menu looks or behaves.

The menu setup in the main activity reads four captions from resources: StringIds.play, StringIds.challenges, StringIds.info and StringIds.exit. The results go into locals named playStringId, challengesStringId, infoStringId and exitStringId. Those locals hold the caption text returned by getString, not ids, so anyone reading the TextMenuEntry constructors is misled about what they are passing. The entries are built with ids 0 to 3, in the order they are added to the MenuLayer, and each is wrapped in a ColoredMenuEntry with the same selected and unselected colours and the same blend function.

The entry names follow the resource keys rather than the role of each entry. I read the second entry as the settings entry and the third as the rules entry, and probably that is how the click handling treats ids 1 and 2. Before I settle on those names I still need to check the click listener that switches on the entry ids. I will name the locals after the role: caption for the text and item for the TextMenuEntry. I will not rename the string resources themselves. Renaming StringIds.challenges or StringIds.info would affect resource files and any other code that uses those keys. This cleanup only concerns the local code, so the resource keys stay as they are.

The bottom button is created as a MoreAppsButton and stored in a FrameSprite local called backButton. That name suggests Back navigation, which has nothing to do with it. I will call it moreAppsButton. The button is registered with registerTouchArea and attachChild, and both calls currently cast it to TouchArea and SceneEntity. Those casts only make sense if the FrameSprite type did not satisfy those parameter types. I will check that FrameSprite, or MoreAppsButton through it, already implements TouchArea and extends SceneEntity. If it does, the casts are redundant and can go, and so can the TouchArea and SceneEntity imports, provided nothing else in the file uses them.

I am choosing plain renames over restructuring. For example, I could replace the four near-identical ColoredMenuEntry blocks with a loop over an array of captions. That would change the code's shape in a change meant to be behaviour-neutral and would make review harder. The entry ids, the order in which entries are added, the blend settings, the button's reset and start calls, and the RepeatTimer using adsRefreshSeconds all stay exactly as they are.

The edge cases are mostly about not breaking compilation or meaning. Every use of the old local names has to be updated, including the ColoredMenuEntry constructions for the second and third entries. The comment saying that entry ids follow insertion order must stay accurate. The comment about registering the button on the menu layer so it receives touches while the menu is the child scene also still applies, because the registration target does not change. If the cast check shows that FrameSprite does not implement TouchArea, I will keep that cast rather than force it. The same goes for SceneEntity.

Since nothing functional changes, the main checks are that the project still compiles without the removed imports and that the menu behaves as before. A test or manual pass should confirm four entries with ids 0 to 3 in the same order, each id still triggering the same action, the more-apps button still responding to touches on the menu layer, and the ad refresh timer still registered.